The test KDoc comments in MainActivityTest, like those across the other test classes, open with requirement tags such as "R1:" and "R2:". These tags point to a numbering the code gives no meaning to. Readers get noise, and the tags go stale when the numbering changes. The comments should just say what each test checks.

Right now the KDoc on startSetsWindowAndEmitsLifecycleEvents starts with "R1:" and the one on timeSinceStartupCountsFromLaunch starts with "R2:". Both are followed by a plain sentence about the behaviour under test. The tag adds nothing a reader can use, since the code does not say what R1 or R2 refer to. If the numbering moves, the tags become wrong with no warning. I want to drop the prefix and keep each sentence's wording. The only extra change is capitalising the first word, because it now begins the comment. I could rewrite the comments, but keeping the wording means the description of behaviour stays the same.

The other test classes use the same tags, including multi-tag ones like "R3, R7, R10:", class-level comments that put "(R3)" inside the sentence, and "R19, as far as it runs…". All of them need the same treatment so the convention goes away everywhere, not just here. This changes comments only, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass.